After a Wuxi maintenance task is submitted successfully, its locally stored rows stay on the device. Only the end time is cleared before the screen closes. The kept task can then come back later. Submitting should delete the task's local data and close the screen, the way the Suzhou submit already does.

Today handleSubmitTaskResponse re-enables btnFinishStep on both outcomes. When AppUtil.checkCode passes, it sets the working info's end time to null, saves that through TaskWorkingHelper.updateEndTime, and then simply calls mActivity.finish(). The task's stored rows are never removed, so the local state of a task that is already submitted stays in the database and can come back the next time that lift is opened. The Suzhou flow goes through clearData(), which probably deletes the task's working records and then finishes the activity. I'll call clearData() in place of finish() rather than write a separate Wuxi cleanup. That keeps both regions on one path. I still need to check that clearData() really ends by finishing the activity. The failure branch keeps its error message as it is.

Tests now share a local database across cases. The setup therefore has to clear the working info, item, image and image-item tables so that no earlier run leaves a kept task behind. A test should pin down two things after a successful submit: the task's local rows are gone, and the activity is finishing.